In AddressEditView, a few names mislead readers. The overrides of setRequiredField and createFieldObservable call their integer parameter resId, but callers pass field identifiers from AddressEditField, not Android resource IDs. The local variable in setDefaultCountry is also misspelled. Please rename these so the code says what it means, without changing any behaviour.

The overrides of setRequiredField and createFieldObservable only delegate to BaseFormView and pass their arguments through unchanged. Their int parameter is named resId, which suggests an Android resource identifier. The call sites in this class pass AddressEditField constants, such as AddressEditField.COUNTRY and AddressEditField.NOTE, so the value is a field key. I'll rename the parameter to fieldId in both signatures and in each super call. Because Java parameter names are not part of the method signature, this cannot affect overriding or any caller. The parameter names in BaseFormView probably have the same problem and are worth a look, but I'm keeping this change to this class.

In setDefaultCountry, the local defautCountry is a typo. I'll rename it to defaultCountry at its declaration, at its assignment from UK.getName(), and at the return. The logic stays the same: look up the UK Country in Realm, set the name, notify the country listener if there is one, and return the name or an empty string. The change is rename-only and local, so nothing else has to change and no new test is needed. The existing behaviour should still compile and pass as before.